The remote config provider should hand out the screen flow of the ScreenComponent held in the app's API registry, not the old app-settings object. That keeps every consumer of the remote config reading one current source, and the provider's declared type has to match.

ServiceProvider4 is currently a Factory<AppSettings>. Its instance get() throws UnsupportedOperationException, and only the static provide is used. That method passes AppSettingsModule.provideAppSettings(it) through Preconditions.checkNotNullFromProvides. provideAppSettings now looks up ScreenComponent in the ScrollableSource's API registry and returns its RemoteConfig2 screen flow. So the factory's type argument and provide's return type must become RemoteConfig2, or this class stops compiling against the module. I could keep AppSettings and convert between the two types, but the Kotlin RemoteConfigProviders already import RemoteConfig2 under the AppSettings alias and read screenFlow. Matching the type directly is simpler and adds no adapter.

The null check stays, so a missing screen flow still fails inside provide instead of reaching callers. get() keeps throwing. Any other caller of ServiceProvider4.provide that expects AppSettings still needs a look. A test should check that provide returns the same screenFlow instance the registered ScreenComponent exposes, and that it throws when that value is null.